The kiosk grid misbehaves in several ways. When loading more issues fails, the footer spinner and progress bar stay up for good. When a date search fails, the activity's progress indicator never goes away. Picking the last available day in the date picker can be refused as out of range. Some issues vanish from the grid whenever the max-date filter is not applied. The provisionals list may also be fetched for the wrong folder. Progress indicators should always clear, every valid day should be accepted, and the grid should list every issue for the current folder.

Several paths only clean up on success. In the load-more task, onPostExecute calls adapter.setLoadingMore(false) and hides progressBar only inside the result != null branch. A failed load returns null, so the loading row and the bar stay. The date-search task has the same flaw: activity.setProgressVisible(false) runs only after a non-null result has been handled and scrolled to. I am moving each of these calls ahead of the null check rather than adding a second copy to an else branch. The comment that a null result leaves the list untouched stays true, because the list handling itself is still guarded.

In onDateSet, calendar.set(year, monthOfYear, dayOfMonth, 0, 0, 0) clears hours, minutes and seconds but not milliseconds. The calendar keeps whatever millisecond value it had, so the chosen day sits slightly after midnight. The range check compares in milliseconds. If lastDate is exactly midnight of the last day, probably the usual case, that day fails lastDate.getTime() >= calendar time and the user gets the out-of-range toast. Setting Calendar.MILLISECOND to 0 makes both ends of the range inclusive, as the comment there already says they should be.

The provisionals fetch passes the folder field. I want it to use getFolderName(), which is presumably how the rest of the fragment resolves the current folder, so the grid follows the active folder even if the field is stale or unset. I still need to confirm the field is never the intended source. In the filter loop, an item is added only when it passes the maxDate comparison inside the outer condition. When that outer condition is false, the item is silently dropped. The intended rule is that maxDate only caps items when it applies, so the else branch has to add the item.

Tests should cover: a null load-more result clears the loading row and the bar; a failed date search hides the activity's progress; choosing lastDate's day is accepted; and items are kept when the maxDate condition does not apply.